Every eco mode call spells its request and response envelopes as members nested inside ApiEnvelope, for example `ApiEnvelope.ApiResponse<EcoModeGetResponseBean>` and `ApiEnvelope.ApiRequest<ApiEnvelope.EmptyData>`. That makes the method signatures and type tokens long and noisy. The same pattern repeats in the other settings APIs (disarming, audio, disk and more).

The envelope types should be usable as standalone types, and these APIs should refer to them directly. What goes over the wire must not change: the same request bodies, the same decoded responses and the same endpoints. Callers should see only the simpler type names in the return types.

Today each of getEcoMode, getEcoModeRange and setEcoMode builds an `ApiEnvelope.ApiRequest`, either empty or carrying the bean. It serializes the request with Gson through an anonymous TypeToken, builds a second TypeToken for the expected `ApiEnvelope.ApiResponse<T>`, and hands both to `ApiClient.loadData` along with the URL, cookie and token. The only thing I want to touch is how the envelope types are named. The request construction, the `setData` call, the paths `ecoGetPath`, `ecoRangePath` and `ecoSetPath`, and the `loadData` arguments all stay exactly as they are.

The need comes from the envelope classes being reached through ApiEnvelope. That outer prefix appears in every signature and every TypeToken across many API files. The envelope types are now available as top-level `ApiRequest`, `ApiResponse` and `EmptyData` under ApiModels. The package name is unconventional (capitalized, with no domain prefix), and I'm not sure why it was chosen, but that is where they live.

I could keep `ApiEnvelope` and add single-type imports of its nested classes. That would shorten the names without moving anything, but it would leave the envelope tied to that outer holder while the other API classes switch to the standalone types. Mixing the two styles would be worse than either one alone. So I import the three ApiModels types and replace every qualified use with the simple name.

This edit leaves the generic shapes inside every TypeToken identical, so Gson sees the same parameterized types. The JSON stays the same as long as the relocated classes keep the same fields and serialized names. I should check that, probably by comparing them with the old nested definitions.

The return types are public API. Every caller that declares `ApiEnvelope.ApiResponse<EcoModeGetResponseBean>`, or the range or EmptyData variants, has to switch to the new type, or it will fail to compile. That sweep also covers the disarming, audio and disk APIs and the others being moved along with them.

One thing I notice in setEcoMode: the request TypeToken says `ApiRequest<EmptyData>`, while the request actually carries an `EcoModeGetResponseBean`. DisarmingApi's save method has the same mismatch. Whether Gson writes the bean's fields under that declared type depends on how it resolves the data field. That is a behavioral question separate from this rename and deserves its own look. I'll leave its semantics exactly as they are here, so the relocation stays a pure no-op.

Tests should pin down the serialized request body for each of the three calls, checking it is byte-for-byte what it was before the move. This matters most for setEcoMode with a populated bean, since it makes the current data-field output explicit. Tests should also feed a canned JSON reply through the `responseType` tokens for `EcoModeGetResponseBean` and `EcoModeRangeResponseBean` and confirm the data field decodes into the right bean. Finally, a compile-level check that no remaining code references the old ApiEnvelope-qualified names would catch stragglers in files I haven't touched yet.